Several local variables across the codebase have names that are either wrong or say nothing about what they hold, and that makes the code harder to read and maintain. In the prompter view, the loop counter that indexes buffer lines is called currLetterIdx even though it counts lines. The intro screen's text arrays are called con1 through con4, which hides that they are the browser-connect text, the no-WiFi text, the empty hint and the hint text. Similar placeholder names (e1, e2, e3, quote, c1) appear elsewhere. Please rename them so each name says what the variable holds. Behaviour must not change.

In the prompter view's drawing routine, a counter starts at the floor of currentPointer, minus linesPerScreenHalf, plus one. It goes up by one each time lineY moves down by lineSpacing. It is used to fetch App.pl.getBufLine when it lies between zero and getBufLength. So it is plainly a line index into the buffer. Its current name, currLetterIdx, suggests character positions, and that is misleading to anyone debugging the scroll math. I'll call it currLineIdx.

In drawIntroScreen, there are four arrays with opaque names, and their meaning only shows from how they are used. The first holds the pv_1 string, the IP as an HTTP address, then pv_2 and pv_3. That is the "open this in a browser" text. The second holds pv_4 to pv_6 and is shown when ip is empty, so it is the no-WiFi message. The third is a single empty string, shown in the lower slot when there is no IP. The fourth holds pv_7 to pv_9 and is the hint shown when an IP exists. I'll name them browserText, noWifiText, noHintText and hintText. With those names, the two ternaries read as what they mean: no IP gives the no-WiFi text and no hint, otherwise the browser text and the hint.

The same clean-up applies in other files. In the page builder, the divText, divOrientation, divConfig and divConJog parameters become entity. In Client, the array parameter of sendValues becomes entities and its loop variable becomes entity, and the local e3 in sendDisconnectPing becomes entities. In the UDP transceiver, the byte arrays called quote become bytes, since they are just the encoded data string. In the image builder, c1 becomes button. I'm keeping to pure renames. I won't extract helpers or restructure the intro-screen arrays into a table, because mixing refactors into a naming pass makes review harder. The drawScaledText arguments (scales 0.06f and 0.03f, and the y alignments) stay exactly as they are.

The edge cases are all about renames staying local. In sendValues, the loop variable becomes entity and the parameter becomes entities. The old parameter name was entity, so I need to check that no other reference to the old name is left inside the method. That would either fail to compile or silently bind to the wrong variable. I also need to check that no renamed local shadows a field with the same name in its class. I should probably look for a field called button or entity before committing to those names.

There is no behaviour to test beyond what exists already. The build must compile, and the prompter must still scroll and draw the same lines. The intro screen must still show the no-WiFi text when ip is empty and the browser text plus hint otherwise. A quick manual check of both intro states and a short scroll would confirm nothing moved.